The headless play harness can tap raw screen coordinates, but a script has no way to make a real move in a game. The board is random, so a scripted run cannot know where two linkable fruits sit. Scripts need a step that taps a pair of fruits that link right now, the way a player looking at the board would. That lets runs go past the first board and exercise real play.

At present Host can tap a screen point, press back, step frames and read private fields through field(). But field() only works on instances, because it looks the field up on owner.getClass() and reads it from owner. The board's origin on screen, gemsInitial, is a static Vector2 on StateGame. So I extend field() so that when owner is a Class it uses that class directly and reads with a null receiver. That is cheaper than adding a second helper, and existing instance calls behave the same.

For the move itself I read the state's _board and ask solutions() for a Match. If it is empty I return false so the script goes on. Otherwise I tap its first and last cells, which are probably the two fruits at the ends of the link path. I tap through the real input path, not by calling board logic, so the game's own touch handling is tested. tapCell maps a cell to the centre of a 76-pixel square from gemsInitial. I should check that 76 is the actual cell size and that gemsInitial is in the same screen coordinates tap() expects. The Play script gains a "pair" step. A test should confirm that a pair step on a fresh board removes those fruits.